The course detail page for 爱上阅读 (course 2) has a catalogue that does not match what its header promises. The header gives a lesson count and total length, and the catalogue should list that many lessons, each with its length, including "为什么读绘本" and "亲子共读的方法". A parent browsing the course should see a catalogue that agrees with the advertised lesson count.

The browse test for ExcellentCourseDetailActivity currently checks only course 8001: that the teacher and buy buttons start the right screens. Nothing checks that a course's catalogue agrees with its summary line. For 爱上阅读 the data behind the page probably carries fewer lessons than its count claims, or lessons without durations, so the catalogue and the header disagree. I'd rather fix the course data so it holds twelve lessons with real lengths than special-case the count in the adapter. The count should stay derived from what is actually there.

The test should open the activity with courseId 2 and wait until tvCourseName has text. It should assert that tvCourseInfo reads exactly "共12节·3小时40分钟". It should also check that the rvLesson adapter reports 12 items and that the listed titles include "为什么读绘本" and "亲子共读的方法". Checking for two known titles guards against placeholder rows that would only pad the count.